In the goal-editing click listener, the Intent for the goals distance screen is held in a local called `startActivity`. That reads like a method name, and `replaceCurrentIntent` hands it to the navigator rather than starting it. The name should say what the object is, matching the cleanup in the sibling listeners.

In EditDistanceListener.onClick I build an Intent for GoalsDistanceActivity. I read the saved goal from the "ixriro" preferences ("goals_distance", default 20) and put it under EditDistanceActivity.distanceExtra. Then I pass the Intent to Ixriro.getNavigator().replaceCurrentIntent(..., true). The local is named `startActivity`, which collides in spirit with Activity.startActivity, so the line reads like a call. It is also wrong here, since nothing calls startActivity; the navigator replaces the current intent.

Renaming it to `intent` is the smallest honest fix. I considered inlining it, but the putExtra call needs the variable. Behaviour stays identical: same target class, same extra key and value, same navigator call and flag. EditDurationListener and the two share listeners get the same rename, and the duration code drops its terse h/m names. Existing tests only need to confirm the extra and the target still reach the navigator unchanged.